Coroutine launches in this class still refer to the start mode through the unclear alias `vl.a0_2`, and one branch keeps an unused dispatcher local. Other files are moving to the standard kotlinx `CoroutineStart` and `Dispatchers` names. This class should follow, so the launch options are readable and consistent across the codebase, with no change in behaviour.

In the async font-loading branch, `vl.c0_2.A` launches the `pg`-wrapped `o4.c_2` loader on `fontListAdapter.b` with `vl.a0_2.UNDISPATCHED`. That value is the coroutine start mode, but the alias name hides this. Other call sites are switching to `CoroutineStart.UNDISPATCHED` and `CoroutineStart.LAZY` from `kotlinx.coroutines`, and one of them already passes `CoroutineStart` values where a `vl.a0_2` used to be. So referring to the standard enum here should fit the same parameter of `vl.c0_2.A`. I import `kotlinx.coroutines.CoroutineStart` and use its `UNDISPATCHED` constant. The mode stays UNDISPATCHED, so the loader still starts running on the calling thread before `o4.d0_2` is returned.

In the API 34 surface branch, `cm.e_2 dispatcher = vl.n0.a` is read and never used. The launch passes `am.o_2.a` as its context. Dropping that local changes nothing unless reading `vl.n0.a` has a needed side effect, such as class initialisation. Other files drop the same local without replacing it, so I don't expect one, though it still deserves a quick look. A test should check that the font loader still starts undispatched and that the API 34 launch still uses the same context.